The door-login check in VdoorClient is exposed as isLogin2(), and the fragment's network-change handler is called onNetChange2(). The "2" suffixes suggest there is an older or alternative variant, but there is none. These names are confusing to anyone reading or calling the code, including HoriLxjClient.isLogin(userId) and the opening-door screen. I want both methods to have plain names that say what they do. The login-status logic and the "connecting" banner behaviour should stay exactly as they are.

VdoorClient.isLogin2() just returns SipManager.getInstance().isLogin(). Its doc comment says it reports the SIP core's login state, not whether startLoginService was called. OpenDoorFragment uses it in three places. In the onResume-like path, the "正在连接门禁服务，请稍候" status is shown only when talkback is open and the session is not logged in. onNetChange2() applies the same rule. The onLogin callback hides the status once logged in. The fragment's broadcast receiver calls onNetChange2() on CONNECTIVITY_ACTION, and HoriLxjClient.isLogin(userId) combines its own isLogin field with isLogin2() and a saved userId comparison. The trailing "2" means nothing. It is noise that suggests a missing counterpart.

I'll rename the methods rather than add aliases next to them. Keeping both isLogin2 and isLogin would leave two names for one check and invite drift. VdoorClient.isLogin() takes no arguments, while HoriLxjClient.isLogin(String) takes one and is a different class, so the name doesn't clash. onNetChange2 is public, so I rename it and its one call in the receiver, and then search the project for any other callers. Other files also change, so there are probably more call sites of either name to update in the same step. A leftover one would fail to compile, which is a useful check. The Logger2 message already says "onNetChange()", so it now matches.

The behaviour must not change. Each condition keeps its exact boolean form, with the same negations and &&/|| as before. A test only needs to confirm that the project builds, that the connecting banner still appears only when talkback is open and the SIP core is not logged in, and that it disappears after a successful onLogin.